The message builders' serialization methods declare a local `result` initialized to an empty string, overwrite it with the JSON output, and then return it. That initial value is never used, so the variable only adds noise. The wanted outcome is leaner code that produces exactly the same JSON strings as today.

In ReactionMessageBuilder, both compileMessage and the static createATextMessages follow the same shape. They set `String result = ""`, build a LinkedHashMap, assign `result = JSONObject.toJSONString(json)` and return `result`. The empty-string initializer is a dead store, because every path overwrites it before the return, and nothing else reads the variable. The text, template and media builders repeat the same pattern, so I am cleaning them all in the same pass to keep them consistent.

The fix is to return JSONObject.toJSONString(json) directly and drop the local. I am not considering any broader change, such as moving the duplicated createATextMessages helper into MessageBuilder. That would change structure and possibly public API, which is beyond this cleanup. Map construction, key order and the reactionMap contents stay as they are, so the output is unchanged. A test should pin down that compileMessage and createATextMessages still return identical JSON strings, with key order included, for a fixed set of inputs.